The start-live screen offers only the game-orientation tool beside the start button. Anchors are missing the beauty tool, and signed-in anchors also lack the mini app tool and the promotion (Dou+) tool. The promotion tool should appear only when the host app provides a promotion service. All of these should show in the tool area and open when tapped, so anchors can set them up before they go live.

Right now StartLiveFragment loads the live widget and the game-orientation widget into their containers. It then builds the tool area from ToolAreaWidgetProvider, hands it the same widgetManager, and loads it. The tool area orders and shows tools for the live mode, so each extra tool needs its own widget loaded into its slot before the tool area is loaded. I load the beauty widget for every anchor. The mini app widget depends on a signed-in user, and I gate it on ServiceManager returning a UserHostService. The promotion widget needs both that and the host's DouPlusService, so I nest its check inside the user check. A host without the promotion service, or a session with no user service, then gets no empty or broken slot. I keep the loads ahead of the tool area, in the same style as the game-orientation line, rather than letting the tool area create them itself.

The layout probably needs the new container ids, and the three providers probably need to exist. The test should register a current user, a UserHostService and a fake DouPlusService that reports an entry on the main looper. It should then check that the beauty, mini app and promotion tools show and that tapping promotion opens the entry and logs an event.